In the locations list screen, the click and long-click handlers name their first parameter `AdapterView`, which is the same as the class name. This is confusing to read and makes it easy to refer to the wrong thing. Rename the parameter to something conventional, with no change in behavior.

Both anonymous listeners on mLocationsList, the OnItemClickListener and the OnItemLongClickListener, declare their first argument as `AdapterView<?> AdapterView`. Java accepts this, but inside those method bodies the name `AdapterView` now refers to the local parameter and hides the type. Any later edit that reaches for a static member or nested type of AdapterView, or just a reader scanning the code, is likely to trip over it. Renaming the parameter to `parent` matches the Android interface signatures and the usual convention.

The click handler takes the clicked item from myLocations[position], and the long-click handler simply returns true. As far as I can see, neither one uses the adapter-view argument, so probably nothing else in the bodies needs to change, though I'll check for any reference to it before renaming. This is a pure rename. The click and long-press behavior, including the long press being consumed, stays exactly as it is, so the existing behavior is all a test needs to cover.